When I pick a city on the change-country-and-city screen and confirm with the done icon, the screen sometimes returns a different city's name and id than the one I selected. The Home tab then shows the wrong city. Confirming should always return the selected city, and that city should then appear in my recent-cities history.

In CityAdapter, the done-icon click handler checks cityChosen and then builds the result intent from cities.get(position). That position is the row the listener was bound to, not necessarily the row the user chose. The adapter already tracks the choice in selectedPosition, so CITY_NAME and CITY_ID should both be read from cities.get(selectedPosition). Rebinding the listener on every selection would also work, but it is more fragile than using the state the adapter already keeps. I will leave the prefs edits that clear neihbname and neighid as they are.

The selection call sends the token and the city id to the service through a method named getNeighbours. As I read it, this request probably records the chosen city against the user, so I am naming it addUserCity. This matches the other service renames going in at the same time, such as removeUserCity and getUserCities, and the service interface has to change with it. A test should search a country and a city, tap the done icon, and then check that the result intent carries the chosen name (for example Berlin), that cityid and countryid are stored, that neighid is cleared, and that getUserCities lists the new city after the existing ones.